The category list setup in the map search container fragment is stuck in an unresolved merge conflict, and the file doesn't compile. Resolve it so a category tap matches main's listener interface and tracking call, and the filter dialog still opens.

Right now the child click listener on categoryListAdapter holds conflict markers with three versions. HEAD overrides onCategoryClicked and calls viewModel.selectCategory. The common ancestor overrides onCategoryClicked and calls selectFilterCategory. Main overrides onCategoryClick and calls viewModel.trackCategory. The method name has to match what CategoryClickListener declares now. Since main renamed the override, the interface probably uses onCategoryClick there, so keeping HEAD's side would fail to override. I'm taking main's side. The code after it, which builds CategoryFilterDialog.newInstance(category.categoryId), doesn't change.

Dropping HEAD's selectCategory call is only okay if the selection really happens in the filter dialog callback. The comment below says that callback records the chosen parent's id as the selected category. I still need to read that callback to confirm. I should also check whether any other implementers of CategoryClickListener still use the old name. A test should check that a category tap calls trackCategory with the original category and opens the dialog for the right categoryId.